The two match history fragments have their names the wrong way round. The class called MatchOrderFragment actually loads trades through MatchTradeRequester, and MatchTradeFragment loads orders through MatchOrderRequester, complete with the expand/collapse tap handling. Anyone wiring up the tabs or debugging a list ends up in the wrong class, and the doc comments contradict each other. I want each fragment's name to match what it shows: the order fragment should load and page orders, and the trade fragment should load and page trades. The behaviour of each list should stay the same.

Right now MatchOrderFragment inflates frag_match_order and casts the binding to RefreshRecyclerBinding. It pages through MatchOrderPagingListener, builds a MultiTypeAdapter with view type 4, and starts with loadMatchTrade(1, "", filter) on a MatchTradeRequester. MatchTradeFragment does the mirror image. It uses frag_match_trade with RefreshListBinding2 and pages through MatchTradePagingListener. It uses view type 3, attaches MatchOrderItemClickListener so taps toggle an order's open state, and starts with loadMatchOrders("", filter) on a MatchOrderRequester. The requester method names say which endpoint each one hits, and the fragment names say the opposite. That mismatch is the whole problem.

I could rename the requesters, or rename the marker interfaces and paging listeners. But the requesters' method names describe the data they fetch, and the fragments are the user-facing tabs. So the cleanest fix is to swap the bodies of the two fragment classes. MatchOrderFragment takes on the order behaviour: MatchOrderRequester, MatchTradeView, binding122, frag_match_trade, view type 3, the item click listener, and id-only paging. MatchTradeFragment takes on the trade behaviour with page-number paging. Every other part of each list's behaviour moves with it unchanged. The layout, marker interface and paging listener names stay crossed for now. I only fix their doc comments so they point at the right fragment.

The collaborators are typed on the concrete fragment, so they have to flip too. MatchTradePagingListener and MatchOrderItemClickListener must now take MatchOrderFragment, and MatchOrderPagingListener must take MatchTradeFragment. MatchOrderRequester casts its view to the fragment in both onSuccess and hideLoading. If I miss one of those casts it fails to compile, because MatchTradeFragment is final and does not implement ExtraMarkerJ. The ExtraMarkerI/J, MatchOrderView and MatchTradeView comments need the fragment names swapped. MatchTradeRequester probably casts to the fragment too and will need the same treatment. Whatever instantiates these fragments for the tabs also needs a look, so each tab keeps showing the same data under the corrected name.

Two things carry over unchanged. First, disMissLoadingDialog touches the binding field, which is only set in initViews, so that override still must not run before initViews. Second, the first request fires right after the adapter is attached, which relies on presenter already being set. The order list clears `orders` only when the keyword is empty, which is what an empty id on the first load and on refresh produces. That should still happen through the renamed class.

A test should pin down three things for each fragment. It should check which requester createPresenter returns and which view type the adapter uses. It should check that the first request is loadMatchOrders("", filter) for the order fragment and loadMatchTrade(1, "", filter) for the trade fragment. It should check that only the order fragment registers the item click listener. It is also worth driving a success and a hideLoading callback through MatchOrderRequester with a MatchOrderFragment as the view, to prove the casts hold and the list refreshes.